The discount details page crashes when its embedded web page tries to open an external app link, such as an Alipay payment link, and no installed app can handle it. The page should stay open and simply fail to launch that link, so users without the app are not thrown out of the app mid-flow.

In the WebViewClient's shouldOverrideUrlLoading in DiscountDetailsActivity, two branches intercept non-web schemes. One is the alipays://platformapi/startApp branch; the condition of the other is not repeated here. Each builds an ACTION_VIEW intent from the URL, calls startActivity directly and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The callback does not catch it, so the whole activity crashes.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the URL with LogUtils.log. Both branches still return true, so the WebView still won't try to load the scheme itself. I could check resolveActivity before launching, but on newer Android versions package visibility probably makes that check unreliable unless the app declares queries. Catching the exception covers every case. MakeMoneyFragment and NewOpenVipUI have the same pattern and get the same guard. A test should show that a URL with no handler no longer crashes, is still consumed by returning true, and writes the log line.